When a customer cancels a pending order with a reason, the server's answer only updates the business's orders list. The order detail screen the customer is looking at still shows the old state, and the screen has no orders list to pass in. The cancelled order should appear on the detail screen right away, and a failure should show its message there.

Right now KioscoTaskCoroutine sends "cancelar" with the motivo through PedidoRemoteApi.sendOrderAction. On success it finds the order in `orders` by id and replaces it, and it clears `error`. On failure it puts the message in `error`. It also receives `status` but never writes to it. That was fine while the only caller kept an orders list. Now the detail list's "Cancelar pedido" button opens a reason dialog and goes through NavRouteAction's reason step, which passes null where the list would be. So the coroutine has to accept a missing list, and it has to write the result somewhere the detail screen reads, which is `status`.

My plan is to make `orders` nullable and look up the index with a safe call that falls back to -1. The list is replaced only when an index is found, and `status.value` is set to the result every time on success. I prefer this to a second coroutine for the detail case because the request and the error handling are the same. Edge cases: a null list or an id that isn't found leaves the list alone but still updates status. A test should pin down that with a null list, success sets status and clears error, and failure sets only the message.